On the registration screen, the agreement checkbox does not actually gate the register button. If a user unticks the agreement and then types a valid password, repeat password or verification code, the button becomes enabled again and they can try to register without having accepted the terms. The register button should only be enabled while the agreement is accepted, regardless of what is typed into the fields. A test should cover unticking the agreement and then filling in valid input.

Each text watcher on this screen decides the button state on its own. The first password field's watcher enables register_psw_btn when its text is longer than 5 characters and the trimmed repeat field is too, and it never disables. The code field's watcher enables at 5 or more characters and disables otherwise. The repeat field's watcher enables when both passwords exceed 5 characters and disables otherwise. None of them looks at whether the agreement is accepted. Whichever watcher fires last wins, so typing after unticking the agreement quietly turns the button back on.

The smallest fix that respects the current structure is to add the agreement state, FLAG_SURE (probably the same agreement flag the login fragment reads from ActivityWelcome), to each enabling condition. For the code and repeat watchers, a false flag then falls into the existing else branch and disables the button. For the first password watcher, a false flag simply skips enabling. I could pull all the checks into one shared validation routine, but that would change more behaviour than this fix needs. The protocol toggle in this activity still needs a look, to see what it does to the button when the agreement is ticked.

The login fragment has a related problem. Ticking the agreement there enables the login button outright, so it should also require the password to be longer than 5 characters, matching its watcher. The test should open registration, untick img_sure_protocol, type "pass123" into both password fields and "12345" as the code, and assert that the button stays disabled.